The test for AudioDevicesCallback's context-fold check builds its collector and scope coroutine from classes named jv3 and fy3, so it is hard to read what it exercises. Those classes now have descriptive names, and the test needs to use them and still compile and run.

The test builds a collector wrapping collectJob and passes it to AudioDevicesCallback with kind 2. That is the context-fold branch, which should count the collector's own job, or a scope coroutine under it, as a match and reject emissions from another job. The helper classes are named fy3 and jv3, which hide their roles. fy3 is becoming ScopeCoroutine, with its overrides given real names. The collector wrapper becomes SafeCollector, which holds a collectContext. I only need to update the test's references to these names. The setup stays the same: a ScopeCoroutine with a null continuation and collectJob as its context, with parentHandle returning collectJob.

I am keeping the assertions as they are. invoke(0, collectJob) and invoke(0, scope) should both still return 1, so the test still pins down that behaviour across the renames. The rest of the test may still reference jv3 or fy3 and needs a look. So does any other caller of the old names, and of AudioDevicesCallback's $arity field, now kind.